Theme and color state lives in a `ThemeViewModel` under a `theme` package, even though it is an app-wide singleton used by bindings, adapters and fragments rather than a screen view model. It should be consolidated into the shared app settings type. Every binding that exposes it, including the generic info item binding's `presenter` property, must follow so the project compiles.

The abstract `ViewGenericInfoItemBinding` imports `theme.ThemeViewModel` and declares a bindable `presenter` field of that type, next to the `GenericInfoItemViewModel` field. The theme object is a singleton reached through `getInstance()` and a static `colors`, so it is probably moving into `settings.AppSettings`. Once the old type goes away, this field and the other bindings' fields have to be retyped, or compilation fails. I keep the field name `presenter` unchanged, just as the other bindings keep `viewModel`, `mThemeViewModel` and `mViewState`. That way, layout XML variable names and generated setters keep working without a rename spread across the project.

The concrete binding implementation and the layout's variable type declaration still need a look, because they probably reference the old class too. Callers that set `presenter` have to pass `AppSettings.getInstance()`. A build covering these layouts, plus a check that the themed colors still apply to this item, should pin the change down.